The view binding classes for the fragment_session layout, and for several others such as activity_container, fragment_auth_landing, home_feed_next_guides and view_session_track, look up their layout and view ids through com.sydato.android.AppResources. Every other resource reference in the module goes through the package's standard R class. These bindings should resolve their layout and ids through com.sydato.android.R like everything else. That gives the module one source for resource ids, and inflate and bind keep pointing at the same resources as the rest of the app.

Right now FragmentSessionBinding imports com.sydato.android.AppResources. Its inflate method passes AppResources.layout.fragment_session to the inflater, with attachToParent false, and then calls addView itself. Its bind method walks the child views in order inside the missingId block. For each one it sets id to AppResources.id.something and calls ViewBindings.findChildViewById, then breaks out on the first null. The lookups cover eventImage, eventImageAndTitleToolbarContainer, eventImageContainer, eventName, eventTabLayout, the eventTabLayoutKeyline include wrapped by KeylineFullBinding.bind, eventToolbar, eventVideoHeaderView, eventViewPager and loadingOverlay. The root is cast to ConstraintLayout and becomes eventDetailsRootLayout.

The logic itself is fine. What I want to fix is where the integers come from. These bindings should reference com.sydato.android.R, the class the rest of the package uses. A second holder of resource ids means another place that can drift from what aapt actually assigns. So the fix is to swap the import and requalify each layout and id reference to R. Field names, lookup order, the break-on-first-missing behaviour and the casts all stay exactly as they are.

The code suggests another option: keep AppResources and make it a thin alias over R. I'd rather not keep an indirection layer whose only job is to rename R. It would still have to be maintained as layouts gain ids, and the generated binding style everywhere else expects R directly. A plain mechanical replacement is easier to review, and it matches how the other bindings should look.

The same swap is needed in every binding that uses AppResources: ActivityContainerBinding, FragmentAuthLandingBinding, HomeFeedNextGuidesBinding, ViewSessionTrackBinding and probably more beyond those. Once they are all moved, I still need to check whether anything else in the project refers to AppResources. If nothing does, whoever owns that class can decide whether it goes. The included-layout bindings like KeylineFullBinding live in com.sydato.ui. They probably use that module's own R, and I should confirm they aren't tangled with AppResources either.

Edge cases to keep in mind: every name I reference on R must actually exist in the merged resources. That includes fragment_session and each id, such as eventTabLayoutKeyline on the include tag and loadingOverlay, which several layouts share. Otherwise compilation fails, which at least surfaces loudly. ActivityContainerBinding has an optional tabletDrawer lookup with no null check. Its id still has to point at R.id.tabletDrawer so the lookup finds the right view, even though that id is never the one reported, since the later termsAndPrivacyView and toolbar checks set their own ids. The error reporting in bind turns the stored id back into a resource name. It works off the integer, so it keeps working as long as R's values are the real ones.

For tests, I want a check that inflating fragment_session through FragmentSessionBinding.inflate yields non-null fields, with the ConstraintLayout root as eventDetailsRootLayout. I also want a check that bind on a view tree missing one id throws a NullPointerException naming that id, which shows the R values resolve back to the right names. A small instrumentation test per touched binding would pin this down. A compile pass over the whole module covers the remaining references.